Two classes have names that mislead readers. The shared holder of table setup settings is called MigrationContainer, though it has nothing to do with migrations. The object an activity reads from its launch intent is called GameDao, which suggests a database access object and is easy to confuse with the real Room DAO the code calls via getGameDao(). Both should get names that say what they hold, and behaviour should not change.

The first class is only a lazily created singleton of table setup settings that TableConfigFragment keeps, yet every caller writes MigrationContainer.getInstance(). The second class, GameDao, is a plain result holder. Its fromIntent reads "GameId", "GameType" and "RoundIndex" and returns null when no game can be read, and it calls app.cache.database.getGameDao() inside itself. So one name means two different things in the same method. I am renaming these to TableSettings and ShownGame. I am not adding a wrapper or an alias, because a leftover alias would keep the confusing names alive. The fromIntent contract stays exactly as it is.

This is a rename only, so every use has to follow. In this activity that means the imports, the launchData field type, the fromIntent call and the bare TableSettings.getInstance() call in the footer setup. Elsewhere it means ActivityRoundDetail, PlacementFragment, TableConfigFragment and TeamsTableConfigFragment. The local variable inside fromIntent becomes shown. The Room getGameDao() accessor keeps its name. The cache type there probably also changes from OptionsStore to HistoryStore, which needs a look. A compile across the project is the main check. Beyond that, a test should confirm that fromIntent still returns null for a missing game and ignores an out-of-range RoundIndex.